When the Facebook friends request fails, or returns no user list, the home contacts list never appears. The merge waits forever on the Facebook side. A failed or missing friends request should still show the list, built from the Allanix contacts alone, so users are not left staring at an empty screen.

In ContactsFragment, getFriends only ever makes the Facebook side ready through filterAllanixUsers, and that path runs only when the friends callback gets a non-null user list. When the request fails, users is null. Then no filter request is sent, mFacebookContactsListReady stays false and mergeContactsLists never runs. Without an open session no request is made at all, so the list hangs the same way. The comments there even describe this waiting as intended. I could add a timeout or a fallback elsewhere, but the simplest correct fix is the one the flag already suggests. On a null user list I mark the Facebook side ready and merge right away. With no open session I set the flag so the Allanix contacts merge alone when they arrive. ParticipantsInfoAddFragment has the same flaw and needs the same treatment.

For the test, I extend contactListMergesFriends. Signing in as a user whose Facebook token gets no friends answer, "EAA-nobody", should still render the contacts screen. The names there should come out empty, not hang. I still need to check what the test server answers for that token.